The animated splash and the repeatable "lottie_repeatable_screen" only show a background colour for the animation's length. The configured Lottie JSON is never played. Both screens should actually play their configured animation, so users see the intended motion instead of a blank coloured screen.

Right now the abstract ActivityLottieSplashBinding exposes only its root, and the generated impl maps just one slot, with no views-with-ids table. AnimationSplashActivity inflates the layout with plain setContentView and only uses the JSON to compute the delay. LottieActivity builds a bare FrameLayout and says outright that the animation is not played. To play anything, I need a handle on the LottieAnimationView in the layout. The layout already has a data binding class, so I'm exposing it as a final animationView field on the base binding, set through the constructor. The impl registers R.id.animation_view at slot 1 and passes bindings[1] through. That beats a findViewById in each activity, and LottieActivity can reuse the same layout instead of its ad-hoc FrameLayout.

Edge cases: the JSON may be missing, in which case nothing should play. It may also fail to parse, so each view gets a failure listener that logs through Timber rather than crashing. The layout probably needs to give the Lottie view the animation_view id; that still needs a look. A test should inflate the binding and check that animationView is non-null and is the view with that id.